The helper in the first-person hand renderer mixin that decides whether to hide the local player stores the player in a temporary variable only to pass it on. That needs an extra import. Tidy it so the intent reads directly, with behaviour unchanged.

Right now shouldHideLocalPlayer reads Minecraft.getInstance().player into a local LocalPlayer variable and passes it straight to TrueInvisibilityClient.shouldHidePlayer. The variable adds nothing. It is not checked, reused or narrowed, and it is the only reason the LocalPlayer import is there. I'm passing the expression inline and dropping the import. An explicit null check here would be the other option the comment hints at, but that would change behaviour. The comment already says the field is null until a world is joined and is passed on unchecked, so handling null stays with shouldHidePlayer, and I keep that comment.

Nothing else needs to change, because the method signature and its callers stay as they are. It's worth confirming LocalPlayer isn't used anywhere else in the mixin before removing the import, or it won't compile. A test should pin down that hiding still follows shouldHidePlayer's result, including when no world has been joined and the player is null.